When a merchant adds another merchant for the same owner, confirming the recognised name and ID number in the ID card verification dialog overwrites the owner's stored name and card number with whatever was recognised or typed. The later submit check against the owner then compares the wrong values. The owner's name and number must stay untouched, and the recognised values must still be shown and kept.

In the kind-13 branch, after the front photo uploads, the confirm handler chains assignments. The name from `nameEdit` goes into `activity.cardName` and the number from `numberEdit` goes into `activity.cardNo`. The same strings are then shown in `tv_name` and `edt_card_num`. Those two fields hold the owner's identity, and submit checks against them. So the dialog silently replaces the reference values with the values the check is meant to test. The other kind's branch already stores the name in `commissary` but still writes the number into `cardNo`. Its comment calls it "the same pattern as kind 13 but the name in commissary", and that stops being true once kind 13 changes.

I'll keep the chained-assignment form, so the field and the view still start out equal. In kind 13 I'll point the name at `commissary`, which already exists for this purpose. There is no spare field for the number, so the activity needs a new one, `ocrCardNo`, declared next to `cardNo`. I could just display the values and store nothing, but that probably loses what later steps read from `commissary`. I'll reword the other branch's comment so it names its actual difference: the number goes into `cardNo`.

A test should recognise a name and number different from the owner's on the new-merchant path. It should then check that `cardName` and `cardNo` still hold the owner's values, while the view and the new fields show the recognised ones.